The block that resets each player when a new game is set up is hard to read. Each of the five per-player resets (AmbientDelay, SlenderThemeStageTimer, PlayerCollectedPages, HasPlayerEscaped, HasPlayerDied) sits in its own scope block with a throwaway temporary, so the values being set are buried in scaffolding. I want this section to read plainly, matching the same cleanup in the other procedures, with no change in game behaviour. Each player should still get a random ambient delay from 200 to 400, the other values should be cleared, every write should sync, and players without the capability should be skipped silently.

At the moment, the loop over `world.m_6907_()` resets each player's capability fields. Each field gets its own brace block that declares a local `_setval` and then calls `getCapability(...).ifPresent(...)` to assign it and call `syncPlayerVariables`. The temporaries add nothing. Four of them are constants (0, 0, false, false). The fifth holds `Mth.m_14072_(new Random(), 200, 400)`, which is evaluated even when the capability is absent and the result is thrown away. The same pattern repeats through the page pickup, ambient delay and escape check procedures, and I'm cleaning those up the same way.

My plan is to drop the blocks and temporaries and put each value directly into its `ifPresent` lambda. I'm keeping five separate `getCapability(...).ifPresent(...)` calls, each with its own `syncPlayerVariables`, rather than folding them into one lambda with a single sync. Merging them would change how many sync packets go out and in what order. The aim here is readability with identical effect, so I'm leaving that alone. The two comments stay, placed just above the first write. One explains the 200 to 400 delay staggering ambient sounds between players. The other explains that a player without the capability skips the resets silently. The respawn-point code after this block is untouched.

Moving values into the lambdas is allowed because the lambdas only capture `entityiterator`, which is the effectively final loop variable. The literals and the random call need no capture at all. The one behavioural difference is that the random delay is now computed only when the capability is present. That cannot be observed: each call builds its own `new Random()`, so no shared generator state is consumed or skipped. For a player who lacks the capability, nothing is written and nothing is synced, exactly as before.

In the other procedures, the read-modify-write cases now read the field from the capability inside the lambda instead of going through `orElse(new PlayerVariables())`. That can only matter when the capability is missing, and in that case the write was already skipped. The map-variable writes there keep their `syncData(world)` calls. This file has no such reads, so it is a straight simplification.

A test should set up the game with several players and check each one afterwards. AmbientDelay should fall within the bounds passed, 200 and 400. SlenderThemeStageTimer and PlayerCollectedPages should be 0, and HasPlayerEscaped and HasPlayerDied should be false. The test should also check that a sync was sent for each change. Running it with several players should show the delays are not all forced to the same value. A second case should include an entity without the capability and confirm the loop carries on without error and still moves the other players' respawn points.